MilatroCall exposes its state through single-letter public fields such as a, h, d, e, n, q, t and E. Callers like the incoming-call handler assign flags with no hint of what they mean, which makes call setup hard to read and easy to get wrong. Every field should carry a descriptive name.

In IncomingCallHandler, the new MilatroCall gets call.h = !fromInternal, then d and e set to the aliases, n = false, q set to the custom server data and t set to the peer-to-peer flag. The only way to read that is by cross-referencing the class, and the few comments there help little. I am renaming the fields themselves: fromExternal, fromAlias, toAlias, outgoing, customData, peerToPeer, plus callId, callStatus, mediaConnection, callListener and the rest. I am not adding getters and setters for each one. The fields are already public and written from several tasks, so a straight rename keeps behaviour identical and is the smallest change.

Every reader and writer has to move in the same step. That includes MakeCallTask, CallErrorTask and the client test that reaches into E.peerConnection, plus any other users, which still need a look. The assigned values stay exactly as they are, and that includes the negation in fromExternal = !fromInternal. The existing call test should still pass unchanged apart from the renamed accessors.